Calls to the shared Volley request queue are inconsistent across the app. The same queue gets requests through `a`, `addRequest` and `addToQueue`, and cancellations go through `a` or `cancelRequests`. In LiveSendActivity the single name `a` does both jobs. This makes it hard to tell whether a call enqueues or cancels. Every call site should use Volley's standard `add` and `cancelAll(tag)` names.

In LiveSendActivity every request is enqueued with `VolleyHelper.getRequestQueue().a(request)`. On teardown the same `a` is called with `context12`. A comment elsewhere in the file says `context12` is the same object as the activity, and that object is also the tag on the requests. So one overloaded name decides between enqueue and cancel by argument type alone. That is easy to misread, and it breaks if the overloads ever change. Other screens spell the same operations `addRequest`, `addToQueue` or `cancelRequests`. I want one vocabulary everywhere: `add(request)` to enqueue and `cancelAll(tag)` to drop everything with that tag.

Here I make three enqueue calls use `add`, and the teardown call use `cancelAll(context12)`. Tags stay as they are: `this` in the path that sends `requestJson` and `context12` in the follow and unfollow paths. Cancellation therefore still matches all three. The same renaming goes through the other activities, fragments, presenters and handlers. After that, the queue type returned by `VolleyHelper` probably should expose only `add` and `cancelAll`, so the old names can't creep back. A test should check that a request enqueued with a tag is gone after `cancelAll` with that same object.